Several places in the database helper declare a local as null and then assign it on the very next line: the output stream in copyDataBase, and the File for the database path in the opening method, List and deleteRow. This adds noise and trips static-analysis warnings. The code should be tidied so each local is initialised where it is declared, with no change in behaviour.

Right now copyDataBase declares `OutputStream os = null` and then immediately assigns a new FileOutputStream on pathToSaveDBFile. Three other methods, including List and deleteRow, do the same with `File file = null` followed by `file = new File(pathToSaveDBFile)`. The null is never read, so it is dead initialisation, and linters flag it as a redundant assignment. I fold each pair into a single declaration with its initialiser. A try-with-resources rewrite of copyDataBase is tempting, but it would alter when the streams close and how errors surface, and that is more than a cleanup should do. The same applies to the stray `file.isDirectory()` call in deleteRow.

Nothing observable changes. The File objects are built from the same path, the stream opens at the same point, and any IOException from FileOutputStream still propagates out of copyDataBase the same way. This goes with similar cleanups in the pager adapters, where redundant casts are dropped. A test needs only to confirm that copying the bundled database, listing rows and deleting a row still work.